The form binding's field names (nameInput, emailInput, messageInput, submitButton, statusText and the matching layouts) suggest a contact form. The view IDs they read from are contentInput1–3, inputLayout1–3, generateButton and instructionText, and the screen is a generic three-field QR content form. The names should match the IDs so readers aren't misled.

The binding in QRContentActivity fetches views by R.id.contentInput1, contentInput2, contentInput3, generateButton, inputLayout1–3 and instructionText. It then stores them in TextInputFormBinding fields named nameInput, emailInput, messageInput, submitButton, nameLayout, emailLayout, messageLayout and statusText. Those names don't describe what the fields hold. For the URL type, the first field gets the hint "URL", not a name, and the rest of the when branches reuse the same slots for other meanings. I'm renaming the fields to match the view IDs instead of inventing per-type semantic names. No single meaning fits every QR type, and matching the IDs keeps the binding honest. The constructor's positional order stays the same. Since several arguments share a type, a reorder would still compile but would bind the wrong views.

Every reference has to move together. That covers the binding class, its construction and all the hint, visibility and setText uses in QRContentActivity, and the generate branch in ClickHandler. While there, I'm also renaming the terse `t` locals in ClickHandler to `handler`. The Robolectric GenerateTest fills the inputs via form.binding, so it needs the new names contentInput1–3. It should still pin that the three inputs are filled in order and that the generate click starts the result activity.